The release test gives the DFC client an empty dfc.properties, so the client keeps its data in its default data directory rather than in the test's temporary folder. That data should stay inside the temporary folder, so a test run leaves nothing behind elsewhere.

Today the test writes an empty dfc.properties into the temp dir. It points both imagetrust.dfcproperties.path and dfc.properties.file at that file, saving the old values to restore later. An empty file names no docbroker, which the test wants. But it also sets no dfc.data.dir, so the client probably falls back to a default location outside the test's folder and writes its data there. The identity tests had set the data dir through DfPreferences.loadProperty. Here it is more natural to put dfc.data.dir in the file itself, since this test already configures the client through that file. That keeps its setup in one place, and there is no preference to reset afterwards.

The value is a "data" folder under the temp dir. Backslash is an escape character in a properties file, so a Windows path written as-is would be mangled. I convert backslashes to forward slashes first. The old comments in the identity tests say the lock file is named once per process, in the data dir set at first use. Those tests stop setting their own kept data dir, so I should check how that interacts with test order. A test could pin down that the client's data ends up under the temp folder.